Several test classes each build the same Home deep-link intent by hand: HomeActivity with is_deep_link_flag and a tab extra. HomeJobTest even keeps its own private link helper. When the deep-link extras change, every copy has to be fixed. The tests should share one way to say "open Home on tab N".

In HomeTabJobTest, openHome builds an Intent against RuntimeEnvironment.getApplication() for HomeActivity, puts is_deep_link_flag true and tab "0", and passes it to start. DiscoveryJobTest, SettingJobTest, MyTabTestBase, TreasureJobTest and WebJobTest repeat the same three lines with tab "1" or "2". HomeJobTest keeps a private static link(tab) that does the same. They all mirror the hmbb://index?tab= deep link, so this shape belongs in one place.

I'll add a protected static homeLink(String tab) to AppTestBase next to start, returning that intent. HomeJobTest's private link moves up there, and every call site passes its tab string, including the ones that use Robolectric.buildActivity directly. In files where RuntimeEnvironment and Intent were only used for that intent, the imports become unused and go. HomeJobTest still needs RuntimeEnvironment for csPhone. Behaviour shouldn't change. The existing tests that check which tab is open, such as TreasureJobTest expecting tab 2, should keep passing.